The PdfCell code that places a logo inside a cell, and the code that splits a '*'-separated value into two text lines, use local names that don't say what they hold. "reserved", "rawtaken" and "taken" are really the logo-to-cell ratios and the drawn width, and "string1"/"string2" are the two lines. That makes the fitting logic hard to check against its comment. I'd like these names to describe what they hold, with rendering left exactly as it is, so future fixes to sizing or layout are easier to review.

Right now the logo branch computes two floats: the drawable's intrinsic height over the cell height, stored in `reserved`, and intrinsic width over cell width, stored in `rawtaken`. It then starts `taken` at the cell width and `drawnheight` at the cell height. If `reserved > rawtaken`, it shrinks `taken` by `rawtaken/reserved`. Otherwise it shrinks `drawnheight` by `reserved/rawtaken`. It sets the bounds centred in the cell, offset from `CreatePdfFile.pageHeight - top`. The math matches the comment: a 100x50 logo in a 200x50 cell gives ratios 1 and 0.5, so the width becomes 200*0.5/1 = 100 and the height stays 50. But nothing in "reserved" or "rawtaken" says which is the height ratio and which is the width ratio, and "taken" hides that it is a width. The naming is the whole problem here, not the behaviour.

I'll rename these to `heightRatio`, `widthRatio`, `drawnWidth` and `drawnHeight`. That mirrors the existing `drawnheight` pattern, but in consistent camel case. Then the condition reads as "height is the limiting ratio, so shrink the width", which lines up with the comment above it. In the text branch, `string1` and `string2` become `firstLine` and `secondLine`. These match the comment about a line at a quarter of the height and one at three quarters. I'm deliberately not restructuring anything else. For example, `stringValue.indexOf('*')` is computed twice and could be cached. That would be a harmless tidy-up, but I want this to be a pure rename, where each expression maps one-to-one onto the old one.

Since the arithmetic stays identical, the existing edge cases keep their current behaviour. When the two ratios are equal, the else branch runs and `drawnHeight` stays `height` times 1. Integer truncation from the `(int)` casts and the `/2` centring stays the same. A value with no '*' still makes `indexOf` return -1, and the first `substring` call fails just as before. The comment already states the value must contain '*'. I'm not changing the text size switch between 5f and 8f either.

All the renamed identifiers are locals within these blocks, so nothing outside them should need to change. I'll still search the file to confirm that no other code in the method refers to `taken`, `drawnheight`, `string1` or `string2`.

A test should pin the bounds passed to `drawable.setBounds`. The 100x50 logo in a 200x50 cell should give a 100x50 rectangle centred horizontally. A tall logo should keep the full height and narrow the width. The equal-ratio case should fill the cell. For the text branch, it should check that `drawText` receives exactly the text before the first '*' and everything after it, at the quarter and three-quarter heights. Those expectations should pass unchanged before and after the rename.